The name/location row's binding no longer lines up with the listener field its ClickableTextBinding parent declares, so it fails to build or can bind a stale listener. Clicks on the row need to reach whatever listener callers pass to setClickListener.

Right now NameLocationBindingImpl keeps the listener in mClickListener. setClickListener stores it there before raising flag 0, and executeBindings reads it back, applying it whenever mask 0x3 is dirty. That mask covers flag 0 (the listener changed) and flag 1 (set by invalidateAll()). The parent's listener field is probably named clickListener now, like the public field on ClickableTextBase, so the mClickListener references are the mismatch. I could declare a local mClickListener in the impl. That would leave the parent's field unset, though, and anyone who reads clickListener would see null.

So both the write in setClickListener and the read in executeBindings should use this.clickListener. I keep the store-before-flag order and the 0x3 mask as they are. I still need to check the other impls of ClickableTextBinding for the same old name. A test should check two things: a listener set through setClickListener is the one applied on the next pass, and it is applied again after invalidateAll().